The alarm record list adapter does not work against the real RecyclerView support library or the swipe-layout library. It extends an opaque base class, overrides single-letter methods, calls `d()` to refresh, and toggles swiping through `b(...)`. None of these match the actual APIs, so the overrides do not bind and the list cannot be trusted to build or render. I want the adapter to use the standard adapter and swipe-adapter contract, as the visitor adapter now does. Editing, swiping, marking as read and deleting alarm records should behave as they did before.

Today the adapter extends `com.daimajia.swipe.a.a_2` and imports a RecyclerView holder type named `cs`. Its overrides are `a(ViewGroup, int)`, `a(cs, int)`, `a()`, `a(int)` and `a_(int)`. Every refresh goes through `d()`. Swiping is switched with `swipeLayout.b(...)`, and binding ends with `a.a(...)` on an unclear field. It is not obvious which methods these names stand for, or whether they exist at all in the libraries the project compiles against. If they don't, the `@Override` annotations fail, or worse, the real adapter callbacks never reach this code. The visitor adapter is being moved to the real names in the same effort, so this file should follow the same mapping to stay consistent.

The mapping follows from how each method is used. The `ViewGroup` and view-type method that returns `createRecordHolder` is `onCreateViewHolder`, and the one that casts to `AlarmRecordViewHolder` and binds is `onBindViewHolder`. The one that returns the null-guarded list size is `getItemCount`. The one delegating to `super` with a position is `getItemViewType`, and the one returning `R.id.sl_item` is `getSwipeLayoutId`. `d()` sits after every data or selection change, so it is `notifyDataSetChanged`. `b(false)` in edit mode and `b(true)` otherwise is `setSwipeEnabled`. The closing pair becomes `helper.setMode(Mode.Multiple)` and `helper.bindSwipeLayout(holder.itemView, position)`, which is the same pair the visitor adapter uses. The base class becomes `RecyclerSwipeAdapter` with `RecyclerView` and `Mode` imported.

I could add a small shim that maps the old names onto the new ones. That would keep the unclear names alive and still leave the overrides unable to bind to the real contract. A plain rename is simpler and matches the sibling adapters, so I prefer it. I will keep the base class raw, not generic over `AlarmRecordViewHolder`, so the existing cast in `onBindViewHolder` stays valid and the `createRecordHolder` indirection is untouched.

The calls into collaborators need the same care. `AlarmDefenseManager.getInstance().getDefense(...)` becomes `getByAreaNo(...)`. In the mark-read path `recordManager.update(detail)` becomes `save(detail)`, and in delete `recordManager.delete(detail)` becomes `remove(detail)`. I still need to check that the manager classes really expose these names with the same meaning. In particular, `save` has to persist an existing record's `readState` rather than insert a duplicate. The other adapters in the module, the header/footer wrapper and the photo upload adapter, are also moving to real `RecyclerView.Adapter` names, and anything that subclasses or calls into them needs the same review.

Behaviour must not drift on the edges. In edit mode the checkbox shows and swiping is disabled, and outside edit mode the checkbox hides and swiping returns. `checkedStates` is keyed by position and cleared on `setEditMode` and `clearSelection`. Select-all marks every index below `details.size()`. `getItemCount` must still return 0 for a null list. After mark-read and delete, the refresh has to happen before `refreshUnreadState()`, because the existing comment relies on the flags already being changed when the unread count is computed.

A test should pin down a few things. `getItemCount` returns 0 for a null list and the list size otherwise. `getSwipeLayoutId` returns `R.id.sl_item`. Toggling `setEditMode` flips both checkbox visibility and swipe enablement. Select-all followed by `clearSelection` leaves nothing checked. Marking records read sets `readState` to 1 and persists it, and deleting removes the records through the manager. Each of these paths should notify observers, which a registered `AdapterDataObserver` can confirm.